The helper test suite checks incidental details of a small value holder: the exact toString text of the device battery state, its equality, and even that different states produce different hash codes. These checks break on harmless edits and protect nothing users rely on. Trim them so the suite covers real behaviour.

Today batteryStateComparesAndPrintsBothFields builds a DeviceBatteryState(80, true) and checks five things. The first is that toString returns exactly "DeviceBattery(batteryLevel=80, isCharging=true)", which is unclear since it doesn't match the class name. It then checks equality and matching hash codes with an identical instance, and that a state with isCharging false is both unequal and has a different hashCode. That last assertion is not something the equals/hashCode contract promises, so the test pins an accident of the current implementation. The whole test describes a plain data holder rather than any logic. I could loosen it to equality only, but that would still mostly restate what the type does on its own. Deleting it fits the wider pass that drops similar checks of printed forms and constants elsewhere.

The neighbouring tests, such as adaptiveIconWrapsItsLayers, stay unchanged. After the deletion I need to check whether the DeviceBatteryState import and assertNotEquals are still used in this file, and drop them if not. Nothing new needs pinning.